Across the app's fragments, dialogs, activities and list adapters, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView), (Button) or (ImageView). Now that findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly, with the target type inferred from the declaration, while the behaviour of every screen stays exactly the same. That includes the About screen's version, server, call-center, support-email and help-link labels.

In the About fragment, each init helper looks up a label and casts the result to TextView before calling setText or setOnClickListener on it. This covers the version label, the server label, the phone label, the support email view and the help link view. Because findViewById is declared as a generic method returning T extends View, the compiler already infers TextView from the local variable's type. The explicit cast therefore does nothing at compile time, and the runtime check is the same one the inferred cast performs. Lint flags these as redundant casts.

The fix is to drop the casts and keep each declared type, so inference picks the right widget. I want to keep the locals typed as TextView rather than switching to var or View, because the code after each lookup needs TextView methods. No edge case changes. If an id pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just as it does now. Null handling also stays the same. This only compiles if the project's compileSdk provides the generic findViewById, which the other places making the same cleanup rely on too.

The same pattern exists in the adapters' ViewHolders, the dialog fragments, ResetPasswordFragment and PresentationActivity, so I clean them all in one pass rather than leaving mixed styles. In assignments to fields, the field's declared type drives inference. No new test is needed for this, beyond the project compiling and the existing screens inflating and binding as before.